When the update-scheme request succeeds after the user has already left the screen, the success callback still clears the form. That can crash, because the form's field watchers restyle fields through getResources and need an attached activity. A late response should be ignored quietly instead.

Today onSuccess re-enables the button, dismisses the progress dialog, and then calls clearForm() with no check. Only after that does it check getActivity() != null, and that check guards just the popup, the keyboard hiding and the back navigation. clearForm() empties the fields, which fires the text watchers. Those watchers restyle the fields through getResources, and getResources probably throws on a detached fragment. So the one call left outside the guard is the one that can crash.

The simplest fix is to move clearForm() inside the existing getActivity() check, as the first step before the popup, and to rewrite the comment so it names clearing as well. The other option is a separate inline check, as the sibling fragments use. I don't need that here because the guard block already exists. If the fragment is detached, there is nothing useful to clear anyway. A test should deliver onSuccess to a detached fragment and expect no exception. It should also check that an attached fragment still clears the form and navigates back.